The collection/wrong-review adapter still reads the static list-type field on ZKQuestionCollectionOrDelNewActivity under its old name, `litype`. That field is being renamed to `listType`, so the adapter should use the new name. Without this it won't compile, and endpoint selection and the "Litype" extra would stop working.

Right now the adapter checks the static `ZKQuestionCollectionOrDelNewActivity.litype` in two places. On a row action it uses it to pick the endpoint: 0 means getUserCollections, anything else means the wrong-review call. When it opens the detail screen it passes the value as the "Litype" intent extra, started with request code 2. The activity's static field is being renamed to `listType` as part of a wider cleanup of odd names. The other activity in this cleanup swaps things like `mContext` and `mPresenter` for `activity` and `presenter`. That leaves both references here pointing at a field that won't exist.

The fix is just to point both reads at `listType` and change nothing else. The endpoint branch stays `== 0`. The extra key stays "Litype", since the receiving screen probably reads it by that string, and renaming the key would mean changing the receiver too. Other classes that read the old static should get a project-wide search. A test should pin down that 0 still routes to collections and that the extra carries the same value.